The connector info panel, which shows an archive's name, vendor, license flag, spec version and version, still edits the old ConnectorDescriptor type. The rest of the connector tooling, such as the resource adapter panel and the property table, is moving to the server's deployment model, which is ConnectorArchive and its resource adapters. As long as this panel takes the old descriptor, it cannot be opened on an archive from that model, and its edits would go to a different object. It should take a ConnectorArchive directly, in both read-only and editable mode, and write focus and selection edits straight back into that archive.

Today ConnectorInfoPanel holds a ConnectorDescriptor in its archive field and accepts one in its constructor. In read-only mode it shows the archive name as a heading, styled through UiUtil.setHeadingFont, and shows vendor, spec version and version as plain labels. In editable mode it fills text fields and a spec-version combo. Edits are written back in focusLost for the name, EIS type, vendor and version fields, and in itemStateChanged for the combo and the license checkbox. There is no save step, so the panel is only as useful as the object it writes into.

The other panels around it are being pointed at the deployment classes. ResourceAdapterPanel now takes a ResourceAdapter, and PropertyTableModel2 reads ConfigurationProperty rows from it. A new assembler panel needs to build this info panel from a ConnectorArchive it already holds. Wrapping or converting the archive into the old descriptor would mean two copies that drift apart, because every edit here is immediate. So I am changing the field and constructor type to ConnectorArchive and renaming the accessor calls to match. Names become getDeploymentName, getVendor/setVendor and getSpecificationVersion/setSpecificationVersion. The heading styling moves to ComponentUtils.makeHeadingFont, which I still need to confirm exists and does the same thing.

The archive name is the awkward one. The displayed value comes from getDeploymentName, but the field writes back through setPath, since that is the setter the archive offers for what this field edits. I still need to check whether setting the path actually changes what getDeploymentName returns. If it does not, the name field will look editable but the heading and field will keep showing the old name on the next rebuild. I would rather find that out now than leave it unclear. The EIS type, version and license branches need the same scrutiny. I am not changing their calls, but they must compile against ConnectorArchive, so I need to confirm those methods exist there under the same names.

The spec-version combo has an edge case that the existing comments already describe. The list holds only "1.0", and on a non-editable combo a value outside the list leaves "1.0" selected and fires nothing. The listener is attached before setSelectedItem, so a stored value other than "1.0" selects nothing new and is not written back. A stored "1.0" is already the selection, so it probably fires nothing either. Renaming the accessor keeps that behaviour exactly as it is, and getSpecificationVersion must return a string comparable to "1.0" for the selection to match. In read-only mode the areas still get focus listeners, so focusLost can write values back even then. That also stays as it is, and it now goes into the archive through the new setters.

Beyond this file, every caller that built the panel from a ConnectorDescriptor has to pass a ConnectorArchive instead. That includes the new assembler panel, which passes its deployment flag as readOnly. Whatever still constructs the old descriptor for this purpose probably needs to go or be redirected, and I will search for remaining references.

A test should build a ConnectorArchive with known values and open the panel in both modes. In read-only mode the heading should show the deployment name and the labels should show "Vendor: " and "Specification version: " followed by the archive's values. In editable mode, setting the vendor field and firing focusLost should change getVendor. Editing the name field should update the archive's path. Selecting "1.0" should land in getSpecificationVersion.